The AES helper in the push service still needs the commonutils logger and its Base64 coder just to encode, decode and log. That ties it to a library we are trying to stop depending on, much as the device-ID hashing is being moved off its old MD5 helper. The helper should work with only the platform and the JDK. Encryption output must stay standard Base64 that decrypt can read back. Decrypt must keep returning null on any failure, with the error still logged.

Right now `AesUtils.decrypt` and `encrypt` turn the key into bytes with `Base64Coder.decode`, `decrypt` decodes the payload the same way, and `encrypt` wraps the ciphertext with `Base64Coder.encode`. `decrypt` catches any exception, passes it to `Logger.logException`, and returns null. Those two commonutils imports are the only reason this class depends on that package. The other calls already come from the JDK: the cipher setup, the `IvParameterSpec(initVector)`, and the "AES/CBC/PKCS5Padding" transform.

I'll switch to `java.util.Base64` with the basic decoder and encoder, and log through `android.util.Log.e` with the tag "AesUtils" and the exception attached. That way the failure is still recorded and the null return stays as it is. I'm picking `java.util.Base64` over `android.util.Base64`, so it still needs a check that the app's minimum API level provides it. The basic decoder is strict: it rejects line breaks and characters outside the standard alphabet. If `Base64Coder` was more lenient, inputs it accepted may now fail. In `decrypt` that shows up as a logged error and a null result. In `encrypt`, a bad key now throws `IllegalArgumentException` to the caller, which the throws clause doesn't list. Callers are probably fine, but they should be looked at.

`new String(byte[])` uses the default charset on the encoder output. Base64 output is plain ASCII, so that's harmless. The companion change in `DeviceInfo` moves to `Md5Util2`; I need to grep for any other users of the dropped helpers. A test should round-trip `encrypt` then `decrypt` with a valid 16-byte Base64 key. It should also check that `encrypt` produces standard padded Base64, and that `decrypt` returns null for malformed data.